The documentation photo step configures and updates its photo grid adapter through calls with unclear one-letter names. Nobody can tell from the fragment what is switched on or which list update is sent. The camera callback's name also misstates its role as a response to a request. I want the fragment to read plainly, with the same behaviour, so removal and camera handling can be checked by eye.

In setup, the fragment calls `e(true)` and `b(true)` on `PhotoPickerAdapter`. After `presenter.remove(fromPosition)`, it calls `e(fromPosition)` and `a(fromPosition, offsetPosition)`. What these do is unclear, and `e` takes both a boolean and an int, which makes it worse. I'll express setup as turning on the empty slot and the delete control. The removal calls become the standard RecyclerView `notifyItemRemoved` and `notifyItemRangeChanged`, so the adapter's own notifications carry the meaning with no extra wrapper. One thing to check: `offsetPosition` goes in as the item count of the range change, and that should match what the old call did.

`launchCamera` is an `@Override`, so renaming it to `onCameraRequested` means the interface that declares it must change too, probably the adapter's listener or the view contract. Any other implementers need a look. `onSourceSelected` calls it directly and must follow: CAMERA still goes to the camera, and every other source still opens the gallery picker with request code 10. A test should pin this down. After a removal, the presenter and adapter should stay in step at the same position, and only the affected range should refresh. Choosing the camera source should still reach the camera intent path.